The progress dialog shown while feedback is being sent asks the system for a window feature with a bare number, 1. A reader cannot tell which feature that is without looking it up. The call should say plainly that the dialog has no title, with no change in behaviour.

In sentFeedbacks, FaqActivity builds a ProgressDialog, calls requestWindowFeature(1), sets the "Sending..." message and shows it. The value 1 is the platform constant for a window without a title bar, but nothing at the call site says so. A later maintainer could easily mistake it for a different feature, or change it without knowing what it does. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That uses the framework's own name for the value rather than a local constant or a comment that could drift.

The constant's value is 1, so behaviour stays the same. The call still comes before show(), which is required because window features must be requested before content is set. No other code needs to change. A test adds little, since the compiled value is identical. At most, a check could confirm that the dialog still shows without a title while feedback is sent.